Every caller of `Parse.parse` has to cast the result to the type it already asked for through a `TypeToken`, for example `(Base<FinishModel>)` or `(Base)`. This clutters all the network `onSuccess` handlers in the order and machine fragments and the order adapter. The casts to parameterized types also raise unchecked-cast warnings. The wanted outcome is that a parse result can be assigned straight to the declared variable type, with no cast at the call site. How responses are parsed and handled must stay exactly as it is today.

Each `onSuccess` handler, such as `getMachine`, `getFinishMsg`, `getResult` and `finishorder2`, builds a `TypeToken` for the shape it expects and passes `getType()` to `Parse.parse`. It then casts the returned value to `Base<...>`, `Base` or `ReasonBase`. The casts exist because `parse` probably returns a plain `Object` or some other non-generic type. The type information travels only as a runtime `Type`, so the compiler cannot connect it to the variable. The casts are noise, and the parameterized ones trigger unchecked warnings in `FinishDriverFragment` and `InnerBoardFragment`.

I plan to make `Parse.parse` generic in its return type. The compiler will then infer `T` from the assignment target, and callers can drop the cast. `Parse` has to change along with these call sites. Every other caller of `parse` across the project also needs a look, so that they either keep compiling or get the same cleanup. I considered taking a `TypeToken<T>` parameter instead, which would tie the token to the result at compile time. That would mean rewriting every call to stop calling `.getType()`, which is a much wider change. Keeping the `Type` parameter means only the casts go away.

One edge case matters. Inference does not check the token against the target. `AddMachineFragment` and `OrderRecycleAdapter` still assign a `TypeToken<Base<List<...>>>` result to a raw `Base` and then cast `getElement()`. A mismatch would still surface as a `ClassCastException` at the point of use, just as it does now. A null result would still fail at `base.getRet()` as before. Runtime behaviour does not change, only the static typing.

A test should parse a small JSON string into a `Base<FinishModel>` without a cast. It should check `getRet()` and that `getElement()` is a `FinishModel`. A raw `Base` assignment should also still compile.